The tracking toggle's SDK error path builds its "Error while calling … SDK method" message through a shared string helper from the activity feed package. This ties tracking code to an unrelated module. The message should be built locally, with the same text, so the import can go.

Right now, when the SDK call inside TrackingToggleLambda throws, the catch block wraps the Throwable in a TrackingSdkException. It logs that exception under the "Tracking" tag and does not rethrow it. The message comes from CommonUtils.appendTwoStrings, given a StringBuilder seeded with "Error while calling ", the SDK name cast from multiRoleAdapter.first, and " SDK method". That helper is the only reason this file imports activityfeed.CommonUtils. Other places are dropping the same helper for plain StringBuilder chains, so I am doing the same here rather than adding a new local utility.

The replacement chains append on the name and the suffix, then calls toString. It should produce the same message the helper presumably produced, and a null name probably still renders as "null". I need to confirm appendTwoStrings did nothing beyond plain appends. A test should throw from the SDK call and check the exact logged message text and the cause.